FileResultActivity still reaches into the ad SDK directly. It builds a fresh ad loader from TTAdSdk for the banner ad, while other screens are moving to the app's shared ad entry point. Ad loading should go through that one shared place, so SDK access is consistent and easier to maintain.

Right now FileResultActivity builds an AdSlot with a 330 by 220 express view size and PRELOAD load type. It then calls TTAdSdk.getAdManager().createAdNative(this).loadBannerExpressAd. That creates a new native loader bound to this activity on every call, and it couples the screen to the SDK's static entry. KcMainFragment is already moving to AdManager.getAdNative() from app.ad, and MsDetailActivity already calls AdManager.getAdNative(). The fix is to swap the TTAdSdk import for app.ad.AdManager and call AdManager.getAdNative().loadBannerExpressAd with the same slot and listener.

The slot, size and callback stay as they are. One thing to check is what context getAdNative() holds, since the banner no longer gets the activity passed in. A test, or at least a manual check, should confirm the banner still loads and renders at the same size, and that onError stays harmless.